The main screen's Java code needs start-up dialog state on the app context that it cannot find there today. It raises the notification, battery, consent, update, rating and welcome dialogs on first start, closes them, and fires one-shot menu events. Playing a station should also record it in the recent-stations list. Separately, the ad-management config load sets its request timeout on the wrong client, and its time limit does not go through the usual coroutine timeout. A missing required value should fail with the standard message. The aim is a main screen that compiles and behaves consistently.

Today the app context exposes only the ad flags plus `splashPending` as a plain `MutableStateFlow`. The main screen's Java parts expect more. `CoroutineTask` 4 raises a set of start-up dialogs, `FlagResetAction` closes them, and `ScreenAction` fires menu events. These callers refer to the flags under several names: the notification prompt is also "news", the battery prompt is also "rating", and so on. I would rather have a few real holders with aliased fields than duplicate state that could drift apart. That also means the welcome flag should be `splashPending` itself, so `splashPending` has to become a `StateFlowHolder` too. Whatever still reads it as a `MutableStateFlow` probably needs a look.

I'll expose the holders as `@JvmField` so the Java side reads them as plain fields. The consent and update checks get small helpers. The update check simply defers to `shouldShowUpdateSplash()`. The consent check returns false when there is no `adSession`. Otherwise it is true only while the consent flow runs and consent is not yet granted.

`reset()` closes every start-up dialog, including the splash banner flag. Because the aliases point at the same holders, clearing each holder once is enough. Listing an alias as well would be harmless but redundant. `reset()` deliberately leaves the one-shot events alone, since they are not dialogs.

The recent-stations list lives in preference 1001 as JSON. A small history helper over `bddParam` puts the played station first and removes any earlier entry with the same ID. It trims the list to ten and writes the list back with Gson. IDs 0 and -1 are placeholders, so it ignores them rather than polluting the list.

The config loading has a real bug. The holder's client is cast to `ApiClient` and its `config.timeoutMs` is set. The endpoint the holder actually calls is an `EndpointImpl`, though, and its HTTP client is a `FailoverHttpClient` that takes `timeoutMillis`. So I'll reach the client through the holder's target. The limit itself goes through kotlinx `withTimeout` with `msec + 200`, leaving the HTTP call a margin to fail on its own first. The existing `StateMachineLambda` task is bridged in with `suspendCoroutineUninterceptedOrReturn`, so it can keep its current shape. A `TimeoutCancellationException` still becomes `Result.failure`, which the result handler already unwraps and logs. I considered keeping the `ViewResolver` wrapper, but the library call is clearer and supports cancellation properly.

A null required value currently goes through `RewardParamList.p`, whose behaviour is unclear. Throwing `IllegalArgumentException("Required value was null.")` makes the failure explicit and matches the wording `requireNotNull` uses.

Tests should pin down the history helper:
- adding an existing station moves it to the front without duplicating it;
- an eleventh entry drops the oldest one;
- IDs 0 and -1 leave the stored list untouched.

`reset()` should leave every dialog holder and its aliases false. The consent check should be false with no session and true only while the flow runs without consent. A config load that exceeds its limit should produce a failure result, not an uncaught exception.